The experience popup is out of step with the engine's current animation, sound and timer types, so it no longer builds. Neighbouring classes have already been moved onto the current lifecycle and type names, but this popup still refers to the older appear-animation, sound-instance and spin/shake timer types and uses a reset hook. It should work against the current types and take part in the same teardown as other effects. Showing it again should release the previous icon animation, and tearing it down should release the live one. Its timings and layout should not change.

The popup keeps an appear animation for the challenge icon and two sound handles, one for level-up and one for the challenge. It builds a chain of delays: fade-in, slide-in, bounce, spin and shake. The icon's vertical start is computed from the panel width, minus the bounce delay's initial value, minus a margin constant taken from the animation class. When the icon is laid out, any existing animation is reset, a new one is built with a zero start delay, and the popup's own reset also resets it. Every one of these touch points except the fade-in, slide-in and bounce delays names a type or method that the rest of the codebase now calls something else. The other classes being updated follow the same pattern, with tick becoming update and context lookups becoming owner lookups. That is why this file no longer fits.

I am keeping the structure and only moving each reference onto its current counterpart. The animation field becomes ZoomFadeEffect, and the sound fields become OpenALSourceBinding. StepTask calls play() on the challenge sound, so that binding probably needs to expose play(), and I will confirm it does. The spin and shake delays move to DelayBase and DelegatingTask with the same durations. The lifecycle override becomes dispose, chaining to super.dispose() and then disposing the animation. Rebuilding or wrapping the animation logic would be the larger and riskier path. A straight retarget keeps the timings intact.

The points I need to look at closely are semantic ones. The icon offset now uses ZoomFadeEffect.DEFAULT_SCALE where it used the appear margin, and setStartDelay(0) becomes setFrameCount(0). I still need to check that these mean the same thing in the new class. Otherwise the icon's start position or the timing of its entrance would shift quietly. Replacing reset with dispose on the old animation, before creating a new one, is also a stronger operation. I need to be sure nothing touches the disposed instance afterward, including the shader-backed resource it was given. The null guards stay in place.

A test should check three things. Showing the popup twice disposes the first animation exactly once. Disposing the popup disposes the current animation and tolerates a null one. The delay and icon positions match the values computed before the change. The challenge sound should still fire when the slide-in delay expires.